When a classification service call over REST fails on the server, the REST sender can hand back a service exception object instead of the expected response. The classification stub calls for getClassDefinitionsNX, saveClassificationObjects and findClassificationInfo cast that result straight to the response type. Callers then get a bare ClassCastException that hides the real server error. The other REST binding stubs have the same problem. These calls should surface the server's own exception so that callers and logs show what actually went wrong. The calls should behave as they do now when they succeed.

Today each of these classification operations builds its params array and calls this.restSender.invoke3 with the port name, operation name and service interface class. In the same expression it casts the result to the version-specific response type: GetClassDefinitionsResponseNX from the 2017-05 interface, SaveClassificationObjectsResponse from 2018-11, or FindClassificationInfoResponse from 2020-04. After that, unless the OPT_CACHE_MODEL_OBJECTS option equals exactly "true", the client data model is cleared. The cast assumes invoke3 only ever returns the response. When the server reports a fault, the returned object is probably a ServiceException. The cast then fails, and the error that escapes names a type mismatch instead of the server's message.

The fix is to keep invoke3's return value as a plain Object and check it before casting. If it is a ServiceException, I throw it wrapped in a RuntimeException. Otherwise I cast to the response type and continue exactly as before. I wrap rather than declare ServiceException on the method because these stubs extend generated service classes. Changing their throws clauses would spread to every caller. A RuntimeException keeps the method signatures intact and still carries the original exception as its cause, so stack traces and logs show the server fault.

The same pattern goes into every REST binding stub that casts an invoke2 or invoke3 result. That covers the site management, attribute exchange, markup, AI and measurement data query stubs and the others, so behaviour stays uniform. In this file ServiceException is used by its simple name, which relies on an import already in place. I need to check that it resolves to the SOA exceptions type the sender returns and not some other class with that name. Some of the other stubs spell out the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, which avoids that ambiguity.

On the failure path the throw happens before the cache-clearing block runs, so the client data model is not cleared after a failed call. The request-id push and pop pairing relies on the surrounding finally handling, which still needs a look to confirm it stays balanced when the new throw fires. A null return would pass the instanceof check and cast cleanly to null, just as it does now. Any other unexpected type still raises a ClassCastException, which is no worse than the current behaviour.

A test should stub the REST sender so that invoke3 returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that removeAllObjects is not called. A second test should return a normal response and check that the typed response comes back. It should also check that the cache-clearing decision still depends on the OPT_CACHE_MODEL_OBJECTS value.